New LMS records get their lms_id from the current row count. Once a row has been deleted, that count can match an id already in use, so two records end up with the same lms_id. Each new record should get an id that no existing row holds.

Right now insert in LMSDBHelper sets lms_id to getRowCount(). That only holds up while ids are dense and start at 0. If rows 0, 1 and 2 exist and row 1 is deleted, the count is 2 and the next insert gets lms_id 2 again, which collides with a live row. The fix is to base the id on the data itself: query SELECT MAX(lms_id) from tableName and add one. On an empty table MAX returns NULL, so I need to check for that and return 0 to keep the current starting value. A counter kept in memory would not survive a restart, so the query is the better choice.

I also guard against a closed or null db by returning 0. The insert path already returns -2 when the database is not open, so that value should never be used. The cursor has to be closed in a finally block. The javadoc needs updating to describe the new rule.

A test should check three things: an empty table gives 0, sequential inserts give 0, 1, 2, and an insert after deleting a middle row gives max+1 instead of reusing an existing id. Ids freed by deleting the highest row are still reused, which is probably acceptable.